On an offline first run, before any configuration has ever been saved, the guard still needs to use Menu normally. Opening the guide entry and accepting the camera prompt must not break the screen or start a tour. The navigation menu has to stay usable, and Back must leave Menu as usual. A first start without network should not leave the app stuck or crashing.

When the guide entry is opened, Menu makes the group1 entries visible. It then reads the saved modules by building a JSONObject from ConfigSave.readObject("config").toString() and passes its modules to separedArray. Before the first config answer arrives, which is exactly the offline first run, nothing has been saved. So readObject probably returns null and the toString call fails. I still need to check whether the surrounding catch absorbs that or lets it escape. Either way the modules list never hides the guide entries as intended. I want to check for a missing saved config first and skip the module filtering. I prefer this to wrapping everything in a broader catch, because a broader catch would hide real parse errors in a saved config.

The test in MenuToursTest should pin this down. It signs in and points ctapp.host at an unreachable local address so no config can arrive. It builds Menu, confirms the latest dialog (the camera prompt), and then selects nav_guide. It asserts that nav_menu is still visible in MenuNvView, and that onBackPressed leaves Menu finishing. The test needs NavigationView imported to reach the menu items.